The shared UI helper functions in app.ui2 are referenced through the class name SharedHelpers, but every caller needs to reach them through SharedHelpersKt instead. Until every call site agrees on that single name, the project does not link consistently. The composable restart lambda is one of these callers.

In RestartLambda, two branches of the caseId switch re-invoke composables after forcing bit 0 of the flags through R.d_2.e0(flags | 1). Case 2 calls BuiltinLexiconGroupItem and case 3 calls BuiltinTermItem, and both are qualified with SharedHelpers. The helpers are top-level functions that probably live in a Kotlin file, and a Kotlin file facade compiles to a class with a Kt suffix. So the correct owner is SharedHelpersKt. I only need to change the import and the two qualifiers. The arguments, the flag handling and the returned o3.y_2.a all stay the same.

I could keep a SharedHelpers shim that forwards to the real functions, but that would leave two names for the same thing. Renaming every reference is cleaner. The same rename has to reach every other caller, including settings screens, DAO continuations, SegmentPlanner, BuiltinLexicon and AsrSettingsViewModel, and fully qualified references and comments need it too. A build that compiles, followed by a grep that finds no remaining SharedHelpers references, is the real check. A recomposition test of the lexicon group and term items would also confirm they still render.